Several activities declare their private Handler classes with names copied from other screens. In the activation screen, for example, the handler is called RegisterHandler. These misleading names make the code harder to follow. Each handler should be named after the activity that owns it.

The activation activity builds its handler in onCreate with new RegisterHandler(getMainLooper()). That class is a private inner Handler whose constructor just passes the looper to super. The name implies registration logic, but it handles activation results. The booking-commit activities have the same problem: their handlers are called BlurredHotelDetailsHandler and DirectHotelDetailsHandler, names that read like they belong to the hotel details screens. The cause is probably handler classes copied from one activity to another without being renamed.

The fix is a plain rename to ActivationHandler, covering the class, its constructor and the instantiation site. Behaviour stays the same, including the main-looper binding. I could make one shared handler base, but each handleMessage has its own message codes and dialogs, so renaming is enough. The classes are private, so nothing outside each file can refer to them. Still, I need to grep for leftover references in the other activities being fixed. No new test is needed beyond checking that the code compiles and the activation flow still runs.